Error handlers across the app check raw numbers like 401 and 409 to decide between logout and restart. These magic numbers make the intent unclear and are easy to mistype. I want those checks to use named HTTP status constants, so they read clearly and behave the same everywhere.

Right now, in the challenges widget, onChallengesError compares statusCode against the literals 401 and 409. A 401 calls launchLogoutEvent(true) on the BaseActivity. A 409 calls launchRestartEvent(). Both branches log the same "SENDING EVENT LOGOUT" message, and the comment above them already says so. The same 401/409 pattern shows up in many other fragments and activities: news, events, notifications, nav screens and messages. I'd rather not invent a project constants class when java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_CONFLICT with exactly these values. That class is in the standard library on Android, so it adds no dependency.

Behaviour must not change. The constants are int values of 401 and 409. Here statusCode is a plain int, so the comparison stays the same. Other handlers take an Integer and unbox it; they already guard against null before comparing, and that doesn't change. I'll add the import to each touched file and leave the misleading log text alone. A test should check that 401 still triggers logout, 409 still triggers restart, and any other code still falls through to its error panel or finish.